The HTTP client factory opens the bundled certificate resource and never closes it. If building the SSL socket factory fails, the error is only logged and a client is still returned, so the failure surfaces later. The stream should always be closed, and setup failures should reach the caller immediately.

Right now getOkHttpClient passes context.resources.openRawResource(R.raw.mca) straight into createHttpClientForCertificate, and nothing closes that stream afterwards, so every client creation leaks it. Inside createHttpClientForCertificate, the catch block for the SSL socket factory setup only calls Log.e and then carries on to build the logging interceptor and the client. Callers get what looks like a working OkHttpClient when the certificate setup has actually failed, and the real error only shows up later in a network call.

I'll wrap the resource in Kotlin's use in getOkHttpClient, since the caller is the one that opens the stream. That way it is closed on success and on failure, and the helper keeps its InputStream parameter. In the catch I keep the log line and rethrow e. That means callers of getOkHttpClient probably need checking for how they handle the exception. A test should give it a bad certificate or password and expect an exception, not a client.